The search list item lambda, like several Compose content classes, compares values through the opaque helper n7.k_2.a. That makes the equality check hard to read. It should use the standard Kotlin null-tolerant equality intrinsic instead, so the code reads clearly and consistently across files.

In ListItemLambda, kinds 0 to 2 index into the held list and let List.get throw on a bad index. Every other kind returns Boolean.valueOf(n7.k_2.a(input, this.list)). The class comment describes that fallback in terms of n7.k_2.a, which tells a reader nothing. The same helper appears in the composer checks of SearchScreenContent, ToolbarLambda, AgendaScreenContent, TalnorexDetailContent and FormContentLambda. In SearchScreenContent, n7.k_2.e also sits where a parameter null check belongs. I'm switching to Intrinsics.areEqual and checkNotNullParameter, not writing a local equals wrapper, because the Kotlin intrinsics are what these call sites already mean and what other Kotlin-derived code recognizes.

The return must stay null-tolerant, so a null input or list still gives a Boolean and never throws. That only holds if n7.k_2.a really behaves like areEqual, which I still need to check before trusting the swap. I'll add the import, update the class comment, and apply the same swap in the other files. A test should check that a non-index kind returns true for an equal list and false for a different or null input.